The binding class for the setup privacy screen does not read like a normal data binding class. It calls short, unclear methods on ViewDataBinding (i, l, b, e, c), and its button navigates through a project-local navigation helper. The class should use the data binding library's standard, documented API and navigate through the Navigation library directly, the way the sibling setup and account bindings should. That keeps it buildable and readable against the real libraries, and keeps the privacy-to-config step of the setup flow working.

Today the constructor maps views through ViewDataBinding.i(...) with 5 bindings and sViewsWithIds. It marks mDirtyFlags as 0x2 and then calls l(). The pending check is e(), and the bind pass is c(). setFragment sets bit 0x1, then calls b(2) and l(). The click callback checks that fragment is non-null, then calls NavigationHelper.findNavController(fragment).navigate(...) with action_setupPrivacyFragment_to_setupConfigFragment, null args and null options. The single-letter names say nothing about what they do. The override targets e() and c() only make sense if the base class exposes those exact names, so this is probably where the class stops lining up with the library.

I'll map each call to its library meaning: i to mapBindings, l to requestRebind, b to notifyPropertyChanged, e to hasPendingBindings, c to executeBindings. I'll also replace the helper with NavHostFragment.findNavController. I could keep NavigationHelper and only rename the binding calls. But the lookup by fragment is exactly what NavHostFragment already provides, and an extra indirection in a binding class just hides the real dependency. The property id passed to notifyPropertyChanged stays 2 and the view count stays 5. The dirty-flag values, the synchronized blocks and the null-fragment guard stay as they are. A click before setFragment, or after the fragment is cleared, must still do nothing.

The same renames belong in SetupIntroBindingImpl, AccountListBindingImpl and SetupConfigBindingImpl. In those classes the helper and BindingAdapters imports also give way to library types. Whether anything still uses navigation.NavigationHelper needs a look before deciding its fate. The comment in setFragment still mentions c(), which is worth updating. A test should pin down three things. hasPendingBindings is true right after construction and after setFragment. A click with a fragment set navigates with that action id and null bundle and options. A click with no fragment navigates nowhere.